Reading a BAM file's header through BamUtility opens a SamReader and never closes it. Each call therefore leaks a file handle. When many BAM files are processed, descriptors pile up and can run out. The reader should be released once the header has been obtained.

Right now the method gets a SamReaderFactory from GenePanelUtility with LENIENT validation and opens bamFile. It pulls the SAMFileHeader out with getFileHeader and then works only on that header object, taking the text header and building a list of lines. The reader is never closed, so the underlying stream stays open until garbage collection, if it ever closes at all. I close the reader straight after fetching the header. SAMFileHeader is an in-memory object, so getTextHeader and the sequence dictionary fallback should still work after close; that is worth confirming.

SamReader.close throws IOException. The method's signature probably does not declare it, so I catch it and print the stack trace rather than change what callers have to handle. A failure to close should not stop the header being returned. Try-with-resources would be tidier, but it would mean wrapping all the header-processing code in the block. A test should call the method repeatedly on the same file and check that the output is unchanged and no handle is left open.